The search results arguments supplier converts the ingredients navigation argument to a list through a project-local array conversion helper. We want it to use the standard Kotlin collections conversion instead, so the code stops relying on that in-house helper and behaves like standard Kotlin conversion.

Right now SearchResultsArgsSupplier reads the ingredients argument from the saved state handle through SearchResultsFragmentArgs.Companion.fromSavedStateHandle, and if the array is non-null it turns it into a list with ArrayConversions.toList. A null array gives null rather than an empty list, as the comment there says. The only thing I need to change is the conversion call: I'm swapping it for ArraysKt.toList from kotlin.collections and replacing the import. That is the stock Kotlin extension seen from Java, so there's no need for a wrapper of our own.

The null check stays where it is, because ArraysKt.toList expects a non-null array. The null-versus-empty rule therefore holds. Other call sites of ArrayConversions probably need the same switch, and the helper can likely go away after that. I still have to check this across the project. A test should confirm three things: a missing argument still gives null, an empty array gives an empty list, and a filled array keeps its order.